The block outline's lines are supposed to be smooth and take the configured width. They are not drawn while line smoothing and that width are active: both are reset to width 1.0 before the batched lines are drawn, so the setting does nothing. The outline should be drawn while that state is set.

Right now the renderer queues the fill quads and the outline lines into the `immediate` consumer. It enables GL_LINE_SMOOTH and sets the line width inside the `lineA > 0` block, then disables smoothing and calls `RenderSystem.lineWidth(1.0F)` right afterwards. The comment claims the state is reset right after the lines, but the vertices only sit in buffers at that point. They are flushed later, once the GL state is back to its defaults, so the width and smoothing never reach the lines. The fix is to call `immediate.method_22994` for the layer in question right after queueing each kind of geometry. For the lines (`method_23594`) that draw has to come before the state reset. I also flush the fill layer (`method_49047`) when its block ends, so it doesn't get drawn inside the line state.

I'm not going to flush the whole consumer with `method_22993`. That would also push out other layers that belong to the frame. Flushing only the layers used here keeps the draw tied to this handler. I'll update the comment to match. The test's `drawnLineVertices` should stop flushing the frame itself. It should count only what `class_286.DRAWN` recorded inside the handler, and it should clear `DRAWN` before the disabled-case check. That pins down that the lines are drawn during the handler call and that nothing is drawn when the outline is disabled.